The Firestore helpers in this file carry needless noise. Some places write Firebase's timestamp type with its full package path. Extension functions on Db reach their own Firestore handle through the Db prefix. setStatus wraps its whole body in a local suspend lambda that it calls exactly once. None of this changes what the code does, but it makes these functions harder to read and review than the rest of the file. The file should be tidied so these functions read plainly, with behaviour exactly as it is today.

Right now createSticker, addFavorite and createSound each build their "createdAt" field with a fully qualified com.google.firebase.Timestamp constructor. In soundPref, which is an extension on Db, the sounds document is read through Db.fs, even though the receiver is already Db. setStatus is the largest of these. After it works out the title, it declares a local doStatus: suspend () -> Unit and calls it on the very next line. Inside, it builds a batch, deletes or updates the video document, sets the notification, commits, and then deletes the Supabase files if rejected, or sends mention notifications if the status is APPROVED.

None of this is a bug. It is indirection that gives nothing back. doStatus is called once, right away, with no retry, no try/catch and no second call site. The lambda only adds an extra indent level and makes a reader look for a reason that does not exist. Long fully qualified names in map literals get in the way of the field list. Writing Db.fs inside a Db extension suggests, wrongly, that a different instance is meant.

My plan for setStatus is to lift the lambda body into the function itself, unchanged, and drop the doStatus() call. I do not want to turn it into a named private helper, because it has no other caller and a helper would only move the noise elsewhere. I need to check that the lifted locals b and fields do not clash with names already declared earlier in setStatus. The surrounding code uses vRef, nRef, rejected, title and msgText, so b and fields should be free. The lambda has no bare return statements whose meaning would change once inlined. Ordering must stay the same: the commit is awaited first, and only after it succeeds do Supa.delete or notifyMentions run. If commit throws, the exception still leaves the function before any files are deleted or mentions are sent, just as it left the lambda before.

For the timestamps I use the short name Timestamp. I need to confirm it resolves to com.google.firebase.Timestamp in this file. If there is no import yet, I add one, and I make sure no other Timestamp type is in scope. For soundPref, a bare fs inside an extension on Db resolves through the receiver. Db is probably a singleton object, so this.fs and Db.fs are the same instance, and I should check that before relying on it.

Nothing outside this file has to change for these edits. The same kind of tidying fits elsewhere. In the chat listener, java.util.Date can become an imported Date. A few vague local names, such as s for the coroutine scope in the profile screen and first2 in the sync service, could get clearer names. Redundant local copies of fields in the devices kick action can go. Those are separate, small, behaviour-neutral edits that I can make alongside this one.

Tests should pin down that behaviour holds. For a REJECTED status, the video document and the notification are written in one batch, and Supa.delete runs for each photo path, or for mediaPath when photoPaths is empty, only after commit succeeds. For APPROVED, the notification carries videoId and notifyMentions is called. When commit fails, neither deletion nor mentions happen. A quick check that createSticker, addFavorite and createSound still store a Firestore Timestamp in "createdAt" guards the import change. For soundPref, a test should show that useCount is still read fresh inside the 60-second cache window.